When the main activity receives a payload that is not valid Base64, the app crashes instead of ignoring it the way malformed JSON is ignored. Also, the activity leaves its lifecycle callbacks registered with the application after it is destroyed, probably leaking the activity. Both should be fixed.

The payload handling decodes the string with Base64.decode before entering the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a garbled payload escapes and crashes the activity. The comment says malformed JSON is only logged. I'll move the decode inside the try and widen the catch to JSONException or IllegalArgumentException. Then both failure modes go through the same currentStamp and printStackTrace path. I'm choosing this over a separate try around the decode because one handler keeps the flow simple. A test should feed invalid Base64 and confirm that nothing is thrown and BottomTabManager receives no value.

The other problem is in onDestroy. It removes the BottomTabManager observer but never unregisters lifecycleCallbacks from the Application. The callbacks are registered elsewhere and probably hold a reference to this activity, so each recreation would add another registration. I'll call unregisterActivityLifecycleCallbacks before super.onDestroy. I still need to check that the field is always registered and is the same instance.